Range highlighting across a workbook view misbehaves in two ways. Whether a highlighted range counts as visible in the current viewport often comes out wrong, because the view rectangle seems to be built with rows and columns swapped. Also, when several sheets are selected at once, highlight updates reach the other views only for the first selected sheet and are silently skipped for the rest. Expanding a selection's corners to cover merged cells also works only partly. Highlights should track the viewport correctly and reach every selected sheet and every merged region.

In `overlaps`, the method takes its bounds in the order minCol, minRow, maxCol, maxRow and builds a `CellRange` from them in that same order. Elsewhere in the file `CellRange.contains` is called as `contains(endBottom, endRight)` and `contains(startTop, startLeft)`, so a row comes before a column. That suggests the constructor probably also expects row-first arguments. Passing column-first values transposes the viewport, so `RevisionTracker.rangesOverlap` compares the marker against the wrong rectangle. I'll reorder the arguments to minRow, minCol, maxRow, maxCol rather than change the method's signature, because callers already pass values in the documented order.

The second problem is repeated and comes from enumerations that get used up. In the selected-sheets loops, the `Enumeration` over `this.entries.keys()` (`i` in one method, `viewEnumeration` in four others) is walked by the inner `while` on the first pass of the outer `for`. On later passes `hasMoreElements()` is already false, so every selected sheet after the first is skipped. The merged-range code has the same shape. `selectedSpans` serves two `while` loops in a row, the end-corner search and then the start-corner search, so the second loop probably sees nothing. Wherever it is first created, it can't be fresh for both.

The fix I want is to get a fresh enumeration right before each inner loop: `this.entries.keys()` at the top of each `for` pass, and `sheet.getMergedRanges().elements()` before each of the two merged-range searches. I could instead collect the keys into an array once, or switch to an iterable collection. That would mean touching every method's structure and the types of `entries` and the merged-range container, and I'd rather not do that here. Re-calling `keys()` is cheap and matches the existing `Enumeration` style.

Edge cases: any break inside the merged-range loops still ends that search early, and the start-corner search now runs over the full list whatever the end-corner search consumed. If a view's key matches the current view's key, it is still filtered by the `viewKey.equals(viewKey1)` check. Re-enumerating doesn't change that. If `entries` is modified during iteration, it behaves the same as before, per pass. I still need to check that the original initialisations of these enumeration variables remain valid. They may now be redundant, but that is harmless.

Tests should pin down three things. First, `overlaps` returns true for a marker inside a non-square viewport and false for one that only overlaps when rows and columns are swapped. Second, with two or more selected sheets and multiple views, each highlight operation updates views for every selected sheet, not just the first. Third, a selection whose start and end corners both lie in merged regions expands at both ends.